The question fragments in the question bank do the same few jobs but each calls its own differently named helper. Advancing to the next question uses requestVisibility, autoJumpNext, jumpToNext or fragmentRequestVisibility. Drawing the question header uses showNumber, setQuestionNumber, setQuestionInfo, updateProgress or bindProgress. This makes the fragments hard to read, compare and maintain, and the names drift further apart with every new question type. I want every question fragment, including SingleChoiceWorkFragment, to use one shared name for each of these actions, with behaviour unchanged.

In SingleChoiceWorkFragment the header is drawn with binding.questionNumber.showNumber, passing the sequence, questionIndex, the title with the score appended, and whether the fragment is top-level (parentFragment == null). The next-question paths call requestVisibility with a current-question flag and true in the click handler and in notifyCurrentAnswered. goToNextQuestion calls autoJumpNext with only the flag. The sibling fragments do the same things under other names. MultiChoiceWorkFragment uses jumpToNext and setQuestionNumber. JudgeFragment uses fragmentRequestVisibility and updateProgress. ManyToManyChildFragment uses bindProgress. JudgmentDiscussionWorkFragment uses setQuestionInfo. The cause is names that drifted apart, not a logic fault.

I am settling on one navigation name, setNextFragment, in a two-argument form with the flag and true and a one-argument form with only the flag. The header call becomes showQuestion with the same four arguments, so the base fragment and the header view have to provide these methods. The argument shapes stay exactly as they are. The sequence-versus-questionIndex comparison keeps its order in each call, and the one-argument calls stay one-argument, so behaviour should not change. I am not merging the two navigation forms into one with a default value. The one-argument paths may do something different in the base class, and I need to check that before treating them as the same.

The other fragments also get new imports for answerTime and viewModel from the questionbank package. That is probably for extension properties they now read, and the imports must resolve. The PatchProxy guards keep their indices. A test should check that the last-question and mid-list cases still advance correctly from both the click and the auto-advance paths. It should also check that the header shows the score only when the existing condition holds.